When the single web view page is opened from the splash screen, pressing back sends the user to the main screen (or to login if signed out) every time. This happens even when the back press only dismisses a fullscreen custom view or steps back in the web history. That stacks extra screens. The jump to main or login should happen only when back actually leaves the page.

Today, in onBackPressed, the routeExtra.isPageFromSplash() check runs near the top, after the earlier block. It navigates to "/main/MainActivity" or "/login/LoginActivity" depending on userInfoService.isLoggedIn(). Only after that does the code check isCustomViewShowing() and call exitCustomView(), or check mWebView.canGoBack() and call goBackInWebView(). So a back press that only closes the custom view or moves back one web page still launches the main or login activity over the web view. The fix is to run that navigation only on the paths that actually finish the activity.

There are two such paths. One is the else branch in onBackPressed that calls super.onBackPressed() after the webview_close handler call. The other is the branch further down that calls super.onBackPressed() instead of history.go(-2). Copying the block into both places would duplicate it, so I'll pull it into one private helper and call it first in each branch that calls super.onBackPressed(). The routing logic itself stays the same. A test should check that a splash-origin page routes nowhere when the custom view is showing or the web view can go back. It should also check that on the final exit it routes to main when logged in and to login otherwise, and that pages not from the splash never route.